On the live action screen, toggling the bottom area visibility can crash. It happens when the live entity has not been loaded yet, or when the clap button is not bound while rights or chat are missing. The clap button should only be shown or hidden when it exists and the loaded entity has rights and chat enabled, and otherwise nothing should happen.

Inside the visibility callback, the condition guarding the clap button call is inverted. It currently reads "no right, or chat disabled, or mButtonClap non-null". That means a null mButtonClap reaches setVisibility whenever the entity lacks rights or has chat disabled. Rights and chat should suppress the toggle, not trigger it. The condition also dereferences liveEntity without a null check. If the callback fires before the entity is loaded, that throws too.

I am rewriting the condition as the positive form: liveEntity non-null, hasRight(), isChatEnable(), and mButtonClap non-null. The liveEntity null check comes first so short-circuiting protects the later calls. Adding only a null check on mButtonClap would not be enough. With the inverted logic, a bound button would still be toggled for users without rights or chat, which contradicts the intent. The setBottomVisible call just above is untouched. Tests should cover four cases: a null entity, a null button, and an entity without rights or without chat, each producing no crash and no change, plus the full-permission case toggling the button between GONE and VISIBLE.